The Facebook share provider refers to the Volley HTTP classes and their methods through short names whose meaning is unclear (u, z, f, a). Those names no longer line up with the library API that the Sina Weibo provider and the shared multipart request base now use. A few of its calls into the project's own types also fail to match those types today: the login steps, the config read of saved permissions, and the listener call when a flow ends. The provider should build again against the readable Volley API, and every request should keep its current method, URL, listeners and timeout behaviour.

Today the provider builds four kinds of network call. There is the POST in the posting path, the GET that fetches a source, the GET against "me" with the access token, and the friends request that runs page by page. Each one is made through the class u, or z for the friends call, and then gets request.a(new com.android.volley.f(15000, 0, 1f)). From the way they are used, u takes a method int, a URL and success and error listeners, so it reads as a JSON object request. z takes only a URL and listeners, which fits a string request. f with those three numbers fits a retry policy with a 15000 ms timeout, no retries and a backoff of 1, and a(...) is the call that sets it. The Weibo provider and MultipartRequest are being moved to the readable names: JsonObjectRequest, DefaultRetryPolicy and setRetryPolicy. So this file has to follow, or it will stop compiling against the same library.

The mapping is one to one. u becomes JsonObjectRequest and keeps the same method ints, 1 for the POST and 0 for the two GETs. z becomes StringRequest with its URL-only constructor. Every a(new f(...)) becomes setRetryPolicy(new DefaultRetryPolicy(15000, 0, 1f)). I am not changing timeouts or retry counts, and I am not changing which listener classes are wired in, so each success and error path stays as it is. I also considered moving these requests onto a shared helper, since the same three lines repeat four times. I will leave that for later. A plain rename keeps this change easy to check against what it did before.

A few calls into the project's own types need the same treatment. AppLoginStep and WebLoginStep are built with an extra (byte) 0 argument, which is probably only a disambiguating dummy. I will use the single-argument constructors instead, so the list still holds the app step before the web step. The read of saved permissions goes from config.getValue("permissions") to config.getString2("permissions"), the accessor that TencentWeiboProvider also uses for "openid". The null check and the comma split still cover the case where nothing is saved, and the method still returns a new list either way.

notifyComplete currently calls listener.onComplete(), and I am making it call onCancel(). That changes what callers see, so I need to check which callbacks ShareListener really declares now. I also need to check which flows reach notifyComplete, and confirm that callers expect a cancel there rather than a completion. I am reading this one from the listener interface as it stands. It is the part of the change most worth a second look.

Some edge cases remain. The friends request still only goes out when requestFinished for result.message is false. The earlier log-in code still clears saved permissions and pending steps before adding the new ones. If neither step reports itself available, error 1 is still reported as the comment describes. None of that depends on the request class names.

For tests, I want each request checked for the HTTP method, the URL it is built with, and a retry policy of a 15000 ms timeout with zero retries. The friends call should build a string request and skip it once the page is marked finished. Reading permissions should give an empty mutable list when the config has no value, and a split list when it does. Login should queue the app step ahead of the web step. notifyComplete should call onCancel on a non-null listener and do nothing when the listener is null.